The duration display flag is named as if true means "show remaining time", but when it is true the player shows the total duration, and the "-" remaining time appears only when it is false. The name should match what it does, and on-screen behaviour must stay the same.

Today `updateDurationText` shows "-" plus the time left (`durationMs - currentPosition`) when `showRemaining` is false. It shows `TimeUtils.formatDuration(durationMs)` when the flag is true. The field defaults to true, so a fresh player shows the total, and the click handler flips the flag whenever `currentPosition != -1`. The logic works, but the name says the opposite of what it does, so anyone reading or editing it is likely to get the branches backwards.

I could instead flip the logic to fit the name, by negating the condition and changing the default. That touches behaviour and risks a subtle inversion. Renaming the field to `showTotal` keeps every branch and the default exactly as they are. It only has to change in three places: the declaration, the ternary, and the toggle. The compiler will catch any reference I miss elsewhere in the class. A test should pin down that the total shows first, that a tap switches to the "-" remaining form, that a second tap switches back, and that nothing toggles while `currentPosition` is -1.